The fields of TimedEntry and the parameters of LsiMessageHandler.record are named uid and key. The values they hold are really a mapped command code and a package name. This makes the dedup history hard to read and easy to misuse. The names should say what the values are.

TimedEntry stores a timestamp, a String called key and an int called uid. LsiMessageHandler.record takes the same two values, maps the int through StateMapper.indexOf and walks the history from the newest entry. It drops the new entry if the newest entry with the same string and mapped code is less than 3000 ms older. A negative gap also counts as under 3000 ms. The int is a command code and the string is a package name, so calling them uid and key misleads anyone who reads the matching logic. I'm renaming the fields to command and packageName and updating the class comment to match. I'm keeping the constructor's argument order (code, name, timestamp) so existing callers still compile and behave the same.

In record I'm renaming the parameters the same way and updating the field reads and the doc comment. The behavior does not change. Any other code that reads entry.key or entry.uid still needs checking and updating, since those fields will no longer exist. A test should confirm that dedup is unchanged: an entry at 10000 blocks one at 12500 but not one at 13000, and entries are matched on both package and mapped command.